Three small problems on the group home page settings screen. It does not react when a group is dismissed, because it does not listen for the "org.lanvavo.dingwork.remisegroup" broadcast. The shortcut launch intent silently loses its first launcher flag. The shortcut-existence checks leak database cursors when no row is found. All three should be fixed so the screen stays in sync and releases resources.

The activity's IntentFilter registers for "org.lanvavo.dingwork.delgroupuser" and "org.lanvavo.dingwork.setadmin" only. When a group is dismissed, the screen never hears about it. Adding the "org.lanvavo.dingwork.remisegroup" action to the same filter lets the existing receiver get it. I still need to check that the receiver's onReceive handles that action sensibly, probably by finishing or refreshing, rather than falling into a branch meant for another action.

The shortcut intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET with FLAG_ACTIVITY_MULTIPLE_TASK, so only the last flag survives. Switching the second call to addFlags keeps both, which is clearly what was intended.

In the shortcut lookup, the cursor is closed only when moveToFirst succeeds. When the cursor is non-null but empty, it is left open, and in the first method the code then queries again through hasShortcut2. I close it in that else path before falling through, and add a matching else-if close in hasShortcut2. A null cursor stays untouched.

A try/finally would be tidier, but it would restructure code around the existing catch. The guarded closes are the smaller change. Tests should check that both flags end up on the intent, that an empty cursor gets closed, and that the new broadcast reaches the receiver.